Every button tap guard across the presenters (back, exit full screen, start, go to video) has its throttle window hard-coded as a literal one second. Tuning the tap delay means editing each presenter by hand. There should be one app-wide setting so all buttons stay consistent and can be adjusted together.

Right now GrammarRulesPresenter's onBackClicked passes actionBack() through throttleFirst(1, TimeUnit.SECONDS) before calling backToDashboardScreen(). The same literal 1 is repeated in many other presenters: certification, register, the ExoPlayer exit, learned expressions, challenge objectives, student progress, assignments, user activity, vocabulary, grammar rules exercises, photo vocabs and the user manual. Nothing ties these together, so a change to the delay means touching every file, and some are easy to miss. I'll put a single BUTTON_DELAY_DURATION in the existing application Constants object and import it wherever throttleFirst is used, keeping the TimeUnit.SECONDS unit.

The constant probably ought to be a Long, to match the throttleFirst overload. Its value should stay 1 so behaviour doesn't change. The UserManualPresenter comment mentions "one second" and would go stale if the value changes later. A test should check that a second tap within the window is dropped and a tap after it gets through.